The view-binding classes look up their child views through an unclear helper, `a_2.f`, imported from the `androidx.savedstate` package. Each lookup needs a manual cast. Binding code should use the standard view-binding lookup instead, so it reads clearly and depends on the right library.

Right now `DialogMyAlertBinding` finds `my_alert_button`, `my_alert_message` and `my_alert_title` with `a_2.f(rootView, id)` and casts each result to `ImageView` or `TextView`. It then breaks out of the `missingId` block when a result is null. It is unclear what `a_2.f` is, and having it under `androidx.savedstate` ties the bindings to a package that has nothing to do with view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job. It is generic, so the explicit casts go away. I keep the null checks and the `missingId` break flow as they are, so a missing id still reports the failing resource name.

The same swap is needed in the other binding classes that import `a_2`, including `FragmentGameWebViewBinding`, both file-chooser bindings and `FragmentArcadeBinding`. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the views bind. It should also confirm that a layout missing an id still raises the error naming that id.